The Notification migration is written against the cryptically named base types and casts its database argument to a framework wrapper to reach execSQL. It is hard to read and breaks on any other handle. It should read as an ordinary Room migration that works with any supported database.

Right now NotificationMigration extends a.a.c.b.a.a_2 and overrides a method called a that takes a.a.c.a.b_2. To run its CREATE TABLE IF NOT EXISTS for Notification, it casts that argument to a.a.c.a.a.b_2 and reaches through field b to the framework database. The cast is the fragile part. Any handle that is not that exact wrapper throws before the statement runs, and the names hide what the method is for. The sibling migrations and FordoDatabase are moving to Room's Migration, SupportSQLiteDatabase and RoomDatabase. Leaving this one on the old types would stop it from fitting the typed MIGRATION_17_18 field.

So I extend Migration, override migrate(SupportSQLiteDatabase), and call db.execSQL directly. The SQL text and the constructor stay exactly as they are, and IF NOT EXISTS still makes a rerun a no-op. A test should run the 17→18 step on a version 17 database and check that Notification exists with NOT NULL on `seen`. It should also check that rerunning the step does not fail.